The family create/modify fragment no longer compiles against the updated base fragment and utility APIs. The presenter hook is now named differently, and the app portal is read through a singleton accessor. The fragment needs to build again and keep reporting the same click data.

Today FamilyCreateOrModifyFragment overrides createPresenter() to return createFamilyEditPresenter(), and it fills the "app_portal" report argument from AppPortal.getCurrent().toString(). The shared base classes and helpers have been renamed. Fragments now supply their presenter through providePresenter(), and AppPortal exposes getInstance(). Sibling fragments like QuestionRaisingFragment and HomeTabFragment are moving to the same names, so this file should follow them rather than keep old aliases. The old override would no longer be called as the hook, and the old accessor likely no longer resolves.

The fix is two renames: the override becomes providePresenter(), still returning createFamilyEditPresenter(), and the portal value becomes AppPortal.getInstance().toString(). The pve_cur value and the rest of the report args stay unchanged. I should still check whether anything else in this file calls the renamed APIs. A test should confirm that the presenter is still the family-edit one and that the create-family click still carries a non-null app_portal.